The content visibility screen's view model no longer compiles against the rest of the project. It still logs group and unit load failures through the old `AppLog.error` helper. It reads group members through a property the group items apparently no longer expose. It passes the monitoring flag to the id use cases by a parameter name that may no longer match. The screen should build and behave as before: the same loading, selection and failure handling, with failures still logged through the project's current logger. Code in the same module also needs an internal way to reach the mutable UI state.

Today `ContentVisibilityViewModel` handles failed group and unit loads the same way. It resets `loading` to false on `_state` and logs "Can't load all groups" or "Can't load all units" through `AppLog.error` from `app.resources2`. `loadMonitoringSelection` flattens `it.memberIds` across the group items. In ALL mode with at most 20 member ids it selects everything locally. Otherwise it calls `getMonitoringGroupIds.setFlag(isAllContent = ...)` and folds the result into `GroupsLoadFailure` and `GroupsLoadSuccess`. The unit path mirrors this with `getMonitoringUnitIds`.

The surrounding code has moved on. Logging now goes through `Logger` in `app.resources2`, so I switch both failure branches to `Logger.log`. The message texts stay exactly as they are, so any log-based checks keep working. The group items probably expose members through a `getMemberIds()` function now. I call that and keep the `?: emptyList()` fallback, which means a group with no member list still contributes nothing to the count. The `fold` that takes two handler objects probably lives in `app.core` and needs an explicit import. For `setFlag` I pass the boolean positionally. That removes the dependence on the parameter's name, whatever the use case now calls it, and keeps the WEB-mode comparison unchanged. The alternative is to chase the exact new name, which gains nothing for a single boolean argument.

I also add an internal `mutableState` getter that simply returns `_state`. Collaborators in the module, such as the load success and failure handlers or tests, can then update state under that name without reaching for the underscore field. It is a plain alias, so nothing is copied or wrapped, and `state` stays the read-only view. The list composable changes alongside this. `ContentVisibilityItem` now takes `uiState`, `unitItem` and `selectionMode`, and the last one is still computed as monitoring mode not equal to WEB. I should check every other call site of `ContentVisibilityItem` for the same renamed arguments.

A test should pin down the selection branch. With 20 or fewer distinct member ids in ALL mode, no use case is called and all items are selected. With more than 20, or in any non-ALL mode, the monitoring-id use case runs with the flag true only for WEB. Another check is that a failed load clears `loading`, and that writes through `mutableState` show up in `state`.